Some names in the waterfall code misdescribe what they hold. The per-slot field holding each slot's MediationManager reads as if it gathers data, though it loads ads. The counter in notifyIfReady counts slots that have finished, whether failed or ready, not slots that are initialized. The parallel waterfall's completion counter reads like a slot index. Rename these so they say what they do, with no change in behaviour.

In WaterfallBase each Slot keeps its MediationManager in a field called collector, but that object loads the ad for the slot's ad unit and can be cancelled, so loader fits better. In notifyIfReady the tally called initializedCount counts slots whose manager state is FAILED or READY, which means finished, not initialized, so finishedCount is clearer. The loop, the null checks, the state test and the comparison against slots.length stay as they are. This is a rename only, so I am not touching the logic.

The field is read and written elsewhere, so every use must follow. ParallelWaterfall and SequentialWaterfall create, compare and cancel through it, and ParallelWaterfall's nextSlot, which only numbers completionOrder, becomes completedCount. In WaterfallManager the MediationManager parameter in onLoaded and onSlotLoaded is renamed to match. WaterfallManagerTest reaches slot.collector directly and needs the same edit. The existing tests should pass unchanged, showing behaviour is the same.